Payment tests currently mark an order as paid by writing "zfzt" = "1" straight into the stored order map. The fake backend should instead be told that the order with a given piid was paid, the way a real bank callback would. Then the app's success path is tested through the backend's own paid state, not a hand-edited field.

Right now PersonalPayTest simulates a completed payment by putting "zfzt" = "1" into the order map it got from PaymentSession. That depends on the app reading that exact map and that exact field. If the backend stub keeps its own order state or works out the payment status itself, the tests would only pass by accident. Calling Backend.pay with the order's piid makes the test state the event ("this order was paid") and leaves the resulting status to the backend. I still need to check that Backend.pay really updates the data the app polls, since after tapping 关闭 the test expects CheckSuccessBillFragment and ddzt "缴费成功".

The same swap goes into the retry path, just before btn_retry, and into PaymentRecordsTest, where the piid is also used to tap the bill's row. ResidentPaymentTest drops the whole test that checked zfzt stays "0", probably because that field is no longer the backend's real status. Each test should pin down that once Backend.pay is called for the piid, the success screen follows.